The thread-entry loader callback and its runnables name the shared CancelToken field "listener" and the first-load boolean "flag". These names say nothing about what the values are. The code should be renamed so each field reads for what it is, with no change in behaviour.

Today ThreadEntryListCompletedRunnable keeps a CancelToken in a field called listener, and its run method checks listener.canceled before storing the entries and notifying the activity. It also keeps a boolean called flag, which it passes as the second argument of parent.activity.onLoaded. The name listener appears in ThreadEntryListLoaderCallback and in every runnable it posts, and flag appears in the callback and the runnables it is passed to. The class comment on the callback already calls the boolean "the flag", so a reader has to trace how it is used to learn that it marks the first load. Calling a cancel token a "listener" actively misleads.

I'll rename them token and first everywhere: the fields, the constructor parameters and every use, including the Begin, Failed, Append, MoreEntries, ThreadUpdated and Stopped runnables. I'll also reword the callback's comment. A local rename is safer than reshaping the classes, and the ordering of constructor arguments stays the same, so behaviour is untouched. The clear parameter stays unused here as before. A test only needs to confirm that a canceled token still suppresses onLoaded and that first still reaches it.